In the Gensee live class, the teacher's answer card does not work for students. When the teacher hands out a card, it does not open on its own, so students can miss it or cannot answer in time. When the teacher publishes the result, the result view also does not come up. The card should open right away with its options, such as A, B and C, and the card button should appear. After the student picks an option and taps 提交, the submit button should turn disabled. When the result is published, it should open after the right-or-wrong picture and show each option's share.

`VoteController` is the `OnVoteListener` that the player reports votes to. In `onVoteAdd` it stores the group with `put` and then calls two listener callbacks in a fixed order: `onGroupListUpdated` first, then `onGroupAnswered`. `onVotePublishResult` marks the group with `setM_bPublishResult(true)`, stores it, and calls the same two callbacks in the same order. Both callbacks receive the same arguments.

As I understand the listener side, the two callbacks read and update one shared status record for the group. Only the first callback to run sees the change; the second finds nothing new. Because `onGroupListUpdated` always runs first, it takes the change and only lights the red dot on the list. `onGroupAnswered`, which opens the card and later the result, then has nothing to act on. For an ordinary question the red dot is the right outcome. For an answer card the student needs the dialog open immediately, and for a published result the result view needs to open.

I could rework the listener so that each callback keeps its own record. That would touch more of the live-class UI and risk side effects elsewhere. Changing the call order in the controller is smaller and follows the rule the listener already uses. In `onVoteAdd` I branch on `GenseeChatFilter.isCard(group)`: a card goes to `onGroupAnswered` first, and every other group keeps the current order so its red dot still lights. In `onVotePublishResult` I put `onGroupAnswered` first for all groups, so the published result opens. I will add a short comment at each call site explaining the order, because the order now matters and looks arbitrary otherwise. The import of `GenseeChatFilter` needs adding.

Edge cases: `listener` can be null, and the existing null check stays around both branches. Non-card votes must behave as before when added. On publish, the list callback still runs after the answered callback, so the list keeps its update, but it no longer sees the change first. I should check that the list still refreshes correctly in that case.

The test drives the path the way the SDK does. It reads the private `player` field on `BasePlayActivity` and the `voteListener` field on `Player` by reflection, then builds a `VotePlayerGroup` of `TYPE_CARD` holding one `TYPE_SINGLE` question with answers A, B (correct) and C. After `onVoteAdd` and idling the main looper, it checks three things:
- the latest dialog is showing;
- `img_card_vote` is visible;
- `rec_question` lists A, B and C.

It then clicks the second item, taps `txt_submit`, and asserts the button is now disabled.

Next the test calls `onVotePublishResult` and idles the looper for 3 seconds to get past the right-or-wrong picture. It fetches the `DialogFragment` tagged "vote" and collects every text ending in "%" from its window. It expects 0%, 100% and 0%. That pins the full flow: the card opens by itself, submission locks the button, and the published result opens with the shares. I will also add job 24 to the class's doc comment.